SettingsStore exposes its stored values through opaque accessors such as setString12, isFlag10 and getCounter4. Callers and tests cannot tell which setting each one holds, for example the exit ad unit, the forced big-ad flag or the play count. The accessors should be named after what they mean, with the same behaviour and the same stored keys, so the code reads clearly and is harder to misuse.

Today SettingsStore maps numeric setting keys to accessors named only by their key number. Key 1 is the ad-enabled flag, 2 the ad id, 3 the rated flag, 4 the play counter, 5 the dub flag, 10 the big-ad-forced flag, and 11, 12 and 13 the entry, exit and banner ad units. ConfigCheckThread, HomeActivityTest and SettingsStoreTest all call these number-based names. I can only tell what each one means by reading the config-sync code or the comments. I'll rename each public method to its meaning. The key numbers, defaults and parsing stay as they are, because stored data has to keep reading the same. That covers key 10 defaulting to "1", the other flags to "0", and a non-numeric count giving 0. A rename is enough here. Named constants for the keys would be a larger change and isn't needed.

Every caller has to move together. That means ConfigCheckThread, both test classes, and probably other activities that read the play count or rated flag, which I still need to grep for. SettingsStoreTest should keep checking the same behaviour under the new names. A set on a missing row is lost. isBigAdForced reads true until it is stored. incrementPlayCount starts from 0 when the stored value is "abc".